The URL-to-stream loader in package l4 (e_2) and its siblings are written against opaque types: n_2, o_2, r_2, f_2 and h_2, with methods called a and b. A reader cannot tell that these are Glide's model-loader interfaces. The loader should be expressed directly in terms of Glide's public model-loading API. It should keep its current behaviour: accept every java.net.URL whatever its protocol, wrap it as a URL model and delegate to the loader it wraps. Factories built from it should also satisfy the full factory contract, including teardown.

Today e_2 implements n_2 and holds an n_2<f_2, InputStream>. Its a(...) casts the model to URL, wraps it in a new f_2 and forwards width, height and the h_2 options to the wrapped loader. b(...) always returns true. The nested factory a_2 builds an e_2 from r_2.b(f_2.class, InputStream.class). Judging from the sibling loaders that move at the same time, these names correspond to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. The methods correspond to buildLoadData, handles and build. I map them one-for-one and rename the overrides so they actually override the library methods.

The factory interface also declares teardown(). The old factory has no such method, so I add an empty teardown. There is nothing to release, since build allocates only the wrapper. I leave the raw `implements ModelLoader` in place rather than tightening the generics. This matches the siblings and keeps the unchecked cast of the model to URL where it already is. The public field name `a` and the class names stay unchanged, so existing references still resolve.

Behaviour must not shift. handles still answers true for any model, with no protocol filtering. This differs from b_2, which accepts only lowercase http/https schemes. A test should check three things. First, buildLoadData hands the wrapped loader a GlideUrl built from the same URL, along with the same dimensions and options. Second, handles returns true for a non-http URL such as a file URL. Third, the factory asks the multi-factory for a GlideUrl→InputStream loader. Registration code elsewhere that references the factory probably needs a look too.